The shared typefaces in the application class are exposed under meaningless names (c, d, typeface), so screens that style text can't tell which font they are applying. Each field should be named for the font it holds, so callers read clearly and mistakes are easier to spot.

Right now onCreate fills three public static Typeface fields. c holds "sans-serif-light", d holds "sans-serif" and typeface holds "sans-serif-condensed". Call sites such as OptimizeActivity and RamBooster say MYApplication.d or MYApplication.c, and nothing there tells the reader whether the text will be light or regular. I'm renaming them to lightTypeface, regularTypeface and condensedTypeface. Each name matches the family passed to Typeface.create, so behaviour stays the same. I'm keeping them as public static fields set in onCreate rather than moving to getters or lazy creation, because the only goal is readable names.

Since the fields are public and static, every reference elsewhere has to be updated in the same change or the build breaks. That covers the status and RAM texts, the boost button and the SaverMode labels. Other screens may use them too, so I need a project-wide search for MYApplication.c, .d and .typeface. While I'm in those files I'll also clean up other misleading names: fixedFont and fontState, which actually hold the screen timeout in seconds and minutes, and the seconds* fields that track used RAM. There's no behaviour to test. A successful compile plus a quick check that each view still gets the same font family is enough.